The playlist change notifications are misnamed. The "removed" callback actually receives newly created playlists and inserts them at the top of the library list, and "added" is used for changes to existing playlists. Rename them to match their real meaning.

Today `PlaylistNotifier.PlaylistListener` has `onPlaylistAdded` and `onPlaylistRemoved`. In `LibraryFragment`, `onPlaylistRemoved` puts the playlist back in at index 0 with `notifyItemInserted(0)`. That is creation behaviour under a removal name, and its own comment has to explain it away. `onPlaylistAdded` begins with a null check on the playlist. It probably refreshes an entry that already exists, so "added" is misleading there too. Anyone wiring a new listener to these names would handle the events the wrong way round.

I am keeping the behaviour and renaming instead. The pairs become `onPlaylistUpdated`/`notifyPlaylistUpdated` and `onPlaylistCreated`/`notifyPlaylistCreated`. In the fragment, only the two method names and the comment change, and the comment now says a new playlist goes in at index 0. Because the interface changes, every other `PlaylistListener` implementation and every caller of the old notify methods has to move in the same step. Each call site still needs a look to confirm it fires the right event. The note that listeners run on the caller's thread and must not be added or removed mid-callback stays as it is. A test should pin down two things: a created notification inserts exactly one item at position 0, and an updated notification with null does nothing.